In the "more" list, when a row whose item has no subtitle reuses a view that earlier showed another item's subtitle, the stale subtitle stays visible. Rows without a subtitle should show none, so recycled rows never display another item's text.

In MoreAdapter's bindData, descView is only touched when getLittleTitle() is non-null. Then it gets the text and is made VISIBLE. Nothing ever hides it again. RecyclerView reuses holders, so a row bound to an item with no subtitle keeps whatever text and visibility the previous occupant left. I'll add an else branch that sets descView to GONE. GONE is better than clearing the text because the row then collapses rather than leaving an empty line. It also matches the visibility handling one of the other adapters is getting. The title and thumb still only update when non-null, so they can go stale too. I'm leaving them as they are, and I'm rewording the comment so it describes the new subtitle behaviour.

A test should bind an item with a subtitle, then rebind the same holder with a null-subtitle item and assert descView is GONE. Binding back to an item with a subtitle should make it VISIBLE with the right text again. An empty (non-null) subtitle still counts as present and stays visible.